When programs for a page are requested again before the earlier request answers, or the earlier request is cancelled, the earlier answer can still arrive and be applied. It then clears the page's pending entry, so the newer request is no longer tracked. Loading may be reported as finished while that request is still running, and outdated programs may overwrite fresher ones. This affects both the initial programs load and the by-day load. Only the answer to the latest live request for a page should take effect.

Today both `onRequestInitialPrograms` and `onRequestProgramsByDay` cancel the previous request for the page through `tryCancel`, then store the new cancellable in `programCancellables` under `pageKey`. The callback posts a runnable to `handlerMain`. That runnable always removes `pageKey` and fires `onLoadFinished` once the map is empty, and it does this whichever request produced the answer. If the data source still delivers a result after being cancelled, or the old answer was already queued, the stale runnable removes the newer request's entry and then carries on with outdated data.

The fix is for the runnable to check that the page's current entry is still its own request before it does anything. The cancellable returned by the data source is the natural identity token. It is only known after the request call returns, and the anonymous callback needs a final reference, so I keep a one-element holder that is filled just before the `put`. The existing comment already covers the synchronous case. When this runs on the main thread, the posted runnable executes after the `put`, so the holder is set by then. I check `containsKey` as well as identity because a data source may return null. In that case a missing entry and a null entry must still be told apart, and a missing entry means the request was dropped. Whether some other path removes entries on cancel still needs a look. One limitation remains: if a data source returns the same object, or null, for every request, identity cannot tell two requests apart.

A test should issue two requests for the same page and let the first answer arrive after the second is issued. The first answer must be ignored, and loading must not be reported finished until the second answer arrives. The same test should run for the by-day path.